Creating a zip from a folder path that ends with a separator produces entry names with their first character cut off, so the archive no longer round-trips. Reading archives that contain explicit directory entries (such as "sub/") fails or writes bogus files, in every readZip variant. One reader also leaves the archive open afterwards. Zips should round-trip whatever form the folder path takes, and directory entries should simply become folders, not be listed as extracted files.

In createZip each entry name is built by chopping basePath.length()+1 characters off the front of the file path. That only works when basePath has exactly the same form as the prefix of filePath. When the caller passes a folder with a trailing separator, the +1 skips one character too many, and "a.txt" turns into ".txt". The file paths are probably built from absolute File paths, so a relative basePath would go wrong in the same way. I'll measure the prefix with new File(basePath).getAbsolutePath() instead. File drops the trailing separator and resolves relative paths, so the offset matches however the caller wrote it. Stripping separators by hand would handle only one of these two cases.

All three extraction paths treat every entry as a file. For a directory entry they create the parent and then open a FileOutputStream on a path meant to be a directory. So I'll check isDirectory() after checkEntryPath (the path check keeps its place), create the folder with mkdirs, and continue. This means the entry is never added to alExtractedFiles. The loop that reads through ZipFile never closes it, so I'll close zf after the loop.

Tests should round-trip a folder given both with and without a trailing File.separator and get the same entry names. They should also build an archive by hand with a "sub/" entry followed by "sub/b.txt", and check that readZip by path (both flag values) and readZip from a byte array each return only sub/b.txt with its content.